The lgserviceworkerandbusiness module's MetaInfo registers its ApplicationDescription with its values in the wrong slots. Its entry string, LGserviceWorkerBusinessApp's class name and the "jdhelp_000019" id need to sit in the fields the framework now reads, so the sub-app is still found and launched.

Right now the constructor sets this.entry to "lgserviceworkerandbusiness". It then builds an ApplicationDescription that puts that same string into setName, the LGserviceWorkerBusinessApp class name into setClassName, and "jdhelp_000019" into setAppId. The comment ties that id to MenuRout's menu mapping. The description's fields are being remapped across modules; the delivery fleet MetaInfo is getting a different mapping of its own. Keeping the old setter chain here would probably leave the entry, class and id in slots that nothing reads the intended way.

I keep the same three values and the same chain style. Only the target of each value changes: the entry string goes to setEntry, the class name to setName, and the id to setBundle. The comment needs updating to match. this.entry stays as it is. Other sub-app MetaInfo classes probably need the same treatment, and whatever reads ApplicationDescription still needs a look. A test should check that the registered description carries the expected entry, the class name, and "jdhelp_000019" as its bundle.